The "All" page controller in discovery no longer fits the shared helpers it calls: the list-to-view-model transform, the dialog builder's listener argument, and the collect action's failure callback. The other discovery page controllers are being brought in line too. The page should build against these helpers again and behave exactly as it does now: loading the series list, collecting items, and showing the "not found" dialog.

Today the "All" controller makes three calls into shared code. It calls toAllVMList as an extension on the item list. It passes the dismiss lambda to the dialog builder's listener under the name onPositiveClickListener. It passes null as the second callback of the collect call. Those helpers are probably changing shape. The transform looks like it becomes a plain function taking the list, reached through an import from TransformKt, which is an unclear name. The listener parameter becomes positiveListener, and the callback slot that took null now probably needs a non-null function. The sibling controllers need the same kind of edits: the Collection, Newest and Hottest controllers get the same transform calls, the Collection one gets the non-null callback, and the Collection and Newest ones reach TagHelper through INSTANCE.

I am adapting the calls rather than wrapping the helpers. An empty lambda keeps the current "do nothing" for that callback slot. Calling toAllVMList(itemList) yields the same list as before. The order stays as it is: buildPositionMap, then setCharPositionMap on the decoration, then setData and the scroll to top. A test should check that the list loads and matches the decoration's character map, and that collecting still updates the item. It should also check that the dialog's positive button still dismisses it.